The yes/no dialog's extra message line, such as "Score: 12" shown after a wrong answer, is shrunk to fit the dialog's width. It can end up clipped vertically after the first layout, so the text is cut off. The line should show in full on the first layout, and a test should catch any regression. Other game screens are also gaining checks that their views are fully visible.

Today `yesNoDialogShowsTextsAndAnswers` in DialogsTest only checks that RenameExtraMessage is visible and holds "Score: 12". It never looks at the line's rendered size. Robolectric's default graphics mode does not measure text for real, so a clipped line would pass unnoticed. The text is fitted to the width, probably by changing its size after or during layout. If the view's height is computed before the text size settles, the line ends up shorter than its font needs.

I'll put the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text measuring and layout are real. After the dialog is built, I'll check that the TextView's height minus its top and bottom padding is at least `getPaint().getFontMetricsInt(null)`, the recommended line spacing. That pins "the whole line shows" without tying the test to an exact pixel height, which would vary across fonts. The check must run before the Yes click finishes the activity. The layout or fitting code itself probably needs a second measure pass once the size is known. That change belongs wherever the fitting happens and still needs a look. MathGamesTest gets similar full-visibility assertions at the same time.